The house task code still resolves services like CategoryBaseService through the old ServiceLocator. Other modules already publish and look up services through ARouter, for example with @Route. I want this module to use that same lookup, so that every service is found one way and the old locator stops being a dependency.

Today the HouseTask extension sortedCategoryList gets its CategoryBaseService from ServiceLocator.getInstance().getService(...) on every access. It then builds a CategoryFilterCondition keyed on root_category_key. The same pattern appears in the presenters, view models, adapters and managers around it. One of them already takes its @Route annotation from a package named router, and some import ServiceLocator from locator and others from router, so two lookup paths sit side by side. The cleanest fix is to swap each lookup for ARouter.getInstance().navigation(Type::class.java). That call has the same shape: class in, instance out. I keep the call sites as they are and add no wrapper, and I don't mix the two mechanisms.

ARouter's navigation can return null if no provider is registered for that type. These call sites treat the result as non-null, so each service still needs a look. Each must have a registered ARouter provider, and ARouter must be initialised before these properties and constructors run. A test should check that sortedCategoryList still returns the same ordered categories once CategoryBaseService is resolved through ARouter.